A free-gift promotion's detail page shows the promotion's products but not its gift steps: what a shopper must reach and how many gifts each step gives. The page should show these steps for free-gift promotions and show nothing extra for other kinds, such as discounts.

Today PromotionEngineDetailData carries the promotion's name, type, period, banner texts, picture, rules and category list, but it has no field for the gift rules that the server sends under "GiftRules". Without that field, the presenter has nothing to turn into gift rows for a free-gift promotion. I will add a nullable list of PromotionEngineDetailGiftRule that defaults to null. That way, promotions whose response has no gift rules still parse. The data class is Parcelable, so the element type has to be Parcelable as well.

The presenter then checks isPromotionEnginFreeGift on the engine type. If it matches, it passes the gift rules through repo.getGiftItems to a new showPromotionDetail on the fragment. The fragment binds the gift info view and hides it when the list is empty. For non-free-gift promotions the view should probably start out gone. Tests should check that a discount leaves the gift view GONE. They should also check that a free gift on price shows one row per step, each with its reach-price text and gift quantity.